On the road report screen, if the report list request finishes while the activity is stopped (for example, the user switches away mid-load), the response is dropped entirely. When the user comes back, the progress view may still be showing, the pull-to-refresh list stays stuck in its refreshing state, and a successful page of data is never added to the list or counted toward paging. Responses that arrive while the screen is hidden should still update the list, clear loading indicators and advance paging. Only the user-facing dialogs and toasts should be suppressed.

Right now both the failure and success callbacks of the user road report request wrap all of their work in a check on isDestroy. That flag is set in onStop and cleared in onResume, so any response landing while the screen is stopped is ignored. On failure that means dismissProgressView and userListView.onRefreshComplete never run. On success it means nothing runs: the dataList is not cleared or filled via saveUserData, userAdapter is not notified, mPagingInfo.addPageIndex is skipped and the refresh is never completed. On return the user probably sees a spinner that never goes away and a list that does not match what was fetched.

The root issue is that the guard is too broad. Its real purpose is to avoid showing Window.info dialogs or Toasts on a hidden activity. State updates and view housekeeping are fine to do while stopped. I could re-issue the request in onResume instead, but that duplicates traffic and still leaves the stale spinner problem. Narrowing the guard is the smaller and clearer fix. So I move dismissProgressView, onRefreshComplete, the list and adapter updates, and addPageIndex outside the check. The isDestroy test then wraps only the three user messages: message2 on failure, not_found_data when page 1 is empty, and no_more_data when a later page is empty.

Edge cases: when page 1 comes back empty while stopped, the list must still be cleared and the adapter notified, just silently. The existing behaviour of advancing the page index even after an empty page stays as it is. So does the unchecked use of arg3, which could throw on a null body. I leave the comments about both in place rather than widen this change. I keep the ordering so the page-1 check still reads the index before addPageIndex runs. The comment about isDestroy in the failure path needs rewording so it matches the new behaviour.

A test should simulate a response arriving after onStop and before onResume. It should assert that the progress view is dismissed, onRefreshComplete is called, the data is present on page 1 (replacing old rows), and the page index has advanced. It should also assert that no dialog or toast was shown. The same scenario with the activity resumed should still show the messages. Nothing else in the class should need to change.